The treatment-plan screen for a patient still follows the old project conventions. Other screens now use the third-party swipe-menu list and a single common way to show confirm dialogs, and this screen has fallen out of step. Swipe-to-delete and tapping a plan item need to keep working as before: the same item is resolved after skipping header rows, and the same delete confirmation opens. The static entry point should be called `start(context, patientId)`, like the other screens. Callers then only have to learn one launch name and one dialog convention.

Right now `PtnTreatPlanActivity` takes `SwipeMenu` from our own `widget.swipelayout` package. `onMenuItemClick` receives that type. Both `onItemClick` and `onMenuItemClick` read a `TaskItem` straight from `TreatmentPlanAdapter.getItem(position - listView.getHeaderViewsCount())`. The delete path creates a `CallbackDelFragment<TaskItem>` and opens it with `showWithData`, using the current time in milliseconds as the tag. The public launcher is `launch(Context, int)`.

The swipe list is moving to `com.baoyz.swipemenulistview`. The menu-click callback will then hand us that library's `SwipeMenu`, so I need to switch the import. The adapter wired to that list probably now exposes `getItem` as returning `Object`, so the direct assignment to `TaskItem` stops compiling. Dialog fragments across the app are converging on `show2`: `SaveNoteFragment`, `SaveTplFragment` and the schedule delete fragment all use it now. `showWithData` here has to follow. I could make `TreatmentPlanAdapter` generic so no cast is needed, or keep `showWithData` as an alias. The cast is the smaller change, though, and an alias would keep two names alive for one behaviour, which is exactly what the other screens are dropping.

The edge cases stay the same. The header offset is still subtracted in both handlers. Casting a null result is harmless, so the existing `treatmentPlan != null` checks still guard against a missing item. `onItemClick` still ignores items whose `isViewInd()` is false and types outside its switch. `onMenuItemClick` still returns false. The launcher still passes no relationship extra, so the comment about relationship defaulting to 1 still holds.

Renaming `launch` to `start` breaks every caller, so I need to search the project for `PtnTreatPlanActivity.launch` and update those calls. I also need to confirm that `show2` on the fragment base takes a manager, a tag and the data in that order. A test should check three things. A tap on a row below a header resolves the right `TaskItem`. A swipe-delete opens the confirm dialog carrying that item. `start` builds an intent for this activity with the patient id.